The TokenHelper flag read from the stored "needPhone" preference is exposed as phoneIsOk, yet it is true when the user still has to change their phone. Callers read it backwards. The accessor and its Kotlin property should carry a name that matches what the flag means.

Right now TokenHelper.getPhoneIsOk() returns the "needPhone" boolean from the "User" preferences and defaults to true. The phoneIsOk property simply forwards to it. Every use treats true as "the phone still needs work". checkPhonePerfect clears the session when it or needPerfectUser is true. PersonalActivity shows the chat tip and sends the user to PhoneChangeActivity on it. So the behaviour is correct, but the name says the opposite, and that invites a wrong negation later.

I'll rename the property and getter to needChangePhone / getNeedChangePhone, with a matching @JvmName so the JVM names don't clash. I'll leave the preference key and the true default untouched so stored data is still read the same way. I'm only renaming, not inverting the value, because inverting would mean flipping every caller and the stored meaning. The callers in PersonalActivity and LoginTest need updating. The login test should still assert the flag is false after a successful bind.